Drawable lookups across the app go through ColorUtils2, a helper imported from several packages (compat, drawable, res). That duplication is confusing and brittle. Screens should load their icons and shapes the standard AndroidX way, with nothing visible changing for the user.

Right now this activity imports compat.ColorUtils2 and calls ColorUtils2.getDrawable(this, R.mipmap.icon_down1) to put the down arrow on tvOrg when the org field is editable. The same helper name is imported from compat, drawable and res in different modules, so it is unclear which one a given screen depends on. ContextCompat.getDrawable has the same (context, resId) shape, so swapping it in is a direct replacement here. Writing a single shared in-house helper would keep the indirection for no gain.

This call passes the drawable to setCompoundDrawablesWithIntrinsicBounds, which sizes it itself, so no setBounds is needed. The screens that use plain setCompoundDrawables already set bounds explicitly. ContextCompat.getDrawable is nullable, which is probably true of the old helper too. The other callers get the same swap, and the remaining ColorUtils2 copies and their callers still need a look. A check should confirm the arrow still appears when tvOrg is enabled.